The "my bookings" screen has a first tab for bookings still to be confirmed, and at its top there is a button that is meant to start a new booking. On a small phone screen nobody checks that this button carries a readable label, "Prenota", or that a real touch on it opens the drawer at the "book a visit" entry. Users on small devices need that entry point to be visible and to work. The bookings test should guarantee both on a 360×640 dp screen.

The test upcomingBookingsAreListedMarkedOnTheCalendarAndCancelledFromTheDetail signs Giulia in and opens the DrawerActivity on her bookings. It then waits for the PrenotazioniInProgrammaFragment tab to hold her two bookings and checks their order, the calendar marks and the cancellation. It never looks at the sibling tab, PrenotazioniDaConfermareFragment, which comes first, or at the button at its top. That button could lose its label or stop responding on a small screen and the test would still pass. It also runs at Robolectric's default screen size, so nothing is checked on a compact phone.

I'll pin the test to `@Config(qualifiers = "w360dp-h640dp")`, the same small screen I'm applying to the contact-us and personal-info tests. The to-confirm fragment shares a parent with the upcoming tab, so I reach it through the parent fragment's child fragment manager and filter by type. That avoids relying on a view id. I take the first child of its root view as the button. This assumes the layout keeps the button in that position, which I should confirm in the layout.

Then I assert that the label reads "Prenota". I press it with TestBackend.touch rather than performClick, because a real touch also fails if the button has no size or is covered, and those are the small-screen failures I care about. The next started activity should carry PRENOTA_UNA_VISITA under "Drawer_Menu_To_Open". That activity is consumed from the shadow, so the later cancellation steps are probably unaffected. The existing assertions on visits 6003 and 6004 stay as they are.